The stool-inspection image upload screen passes callbacks to its template under names that no longer line up with the reworked template API. The screen should wire photo selection, back navigation, registration and the loading flag under the template's current parameter names, so it compiles again and behaves the same.

In the AnalyzingImage branch, StoolInspectionImageUploadScreen hands StoolInspectionImageUploadTemplate isProcessing, onChangeImageClick, onCloseClick and onRegisterButtonClick. The reworked template and its new content composable now use onPhotoSelectClick and onRegisterClick. The template probably takes isLoading and onBackPress as well. So the call site has to follow. The values stay the same. uiState.isProcessing still feeds the loading flag, the photo picker launch with ImageOnly still goes to photo selection, latestPopBackStack still goes to back, and viewModel::onRegisterButtonClick still goes to register.

I am keeping the view model method name as it is and only renaming the arguments, which keeps the change small. The template's exact signature, and any previews or tests that call it with the old names, still need a look. A UI test should pin down that tapping register calls the view model and that back pops the stack. The register button is enabled only for a ConfirmedImage that canAnalyze, so the register test needs that state.